The fragment factory classes in the ui.fragment package are hard to read and maintain. Their types carry opaque, unclear names: the factory interface is e.b.e_2, providers are typed as f.a.a, the fragment factory dependency is j_2 and the view-model factory is l0.b_2. Anyone reading MusicLibraryFragmentFactory has to guess what each type is. The wanted outcome is for these classes to refer to the real dependency-injection and AndroidX types by their proper names, with comments that match. The classes must still build each fragment the same way as today.

Today MusicLibraryFragmentFactory implements e.b.e_2 of MusicLibraryFragment. It holds two f.a.a fields, one giving a j_2 and one giving a BillingClientLifecycle. Going by its doc comment, get() resolves both on each call, in that order, and builds a new MusicLibraryFragment. It also has a static create() and a static newInstance() that takes values already resolved. The behaviour is fine. The trouble is that none of the type names say what they are. From how they are used, e.b.e_2 is probably Dagger's internal Factory, f.a.a is probably javax.inject.Provider, and j_2 is probably androidx.fragment.app.FragmentFactory.

I plan a straight rename and nothing more. I change the import to FragmentFactory and write dagger.internal.Factory and javax.inject.Provider fully qualified, the same way the sibling factories are being changed. I update the doc comment so it names FragmentFactory. I leave the field names, the order of the constructor parameters and the logic in get() alone.

This is not confined to one file. The same renaming has to reach InjectingNavHostFragmentFactory, PodcastsFragmentFactory, PlaybackControlsFragmentFactory (where l0.b_2 becomes ViewModelProvider.Factory), PremiumViewModel_Factory, CastFragmentFactory and MainActivityInjector. Otherwise callers that pass these providers will not compile. MusicLibraryFragment's constructor probably needs to accept FragmentFactory as well, and I should check that. Because the behaviour does not change, the compiler is the main check. A small test could pin down that get() returns a new fragment on each call and asks both providers every time.